The social binding test checks only that the More screen's switches turn on through each network's sign-in and off after a confirmation. No one is logged in when it runs, so it never shows that a binding belongs to the logged-in user. It also never shows that a bound account later signs that same user back in, or that switching a channel off removes the binding from the server. The test should prove all three, because a binding that goes to the wrong user, or outlives its switch, breaks sign-in for real users.

Today `SocialBindingTest.setUp` takes the stub server from `TestSupport.server()`, resets `SignIn` and opens the More screen. Nobody is logged in. The switch test walks `SWITCHES`, turns each one on through the sign-in and waits until `server.socialBindings()` holds four entries: the seed binding plus three reports, since Evernote reports nothing. It then checks only each binding's nick against its channel and `StubService.openId`. After that it switches each channel off, confirms the dialog, and checks that the drawable returns to `btn_off`. So it proves that a report reaches the server, but not whose account the report is attached to, nor what happens on the server when a switch goes off.

To close that gap, the test needs a real user behind the More screen. I log in `baker@example.com` in `setUp` before opening More. The simplest way is `AccountTest.logIn`, which drives the app's `LoginModel` the way `LoginActivity` does, so I don't have to click through the login screen. It is package-private in another package, so it has to become public. I pass `RuntimeEnvironment.getApplication()` as the context because no activity exists yet at that point.

With a user present, each reported binding should carry `user_id`. I key the map by channel and auid as before, but store the nick and the user id together. That gives "cook0 1001", "cook1 1001" and "cook2 1001" for Sina, QZone and Tencent Weibo. I expect 1001 to be the id the stub hands to that email, and that is worth confirming on the stub side. The server probably also has to store the user id from the binding request, and that still needs a look.

The most valuable check is the round trip. After the bindings are in, I log out from the More screen by tapping `setting_user_info_layout` and pressing the dialog's positive button. Then I build a fresh `LoginActivity`, tap `login_layout_sina`, and take the next started activity for result. I answer it with `SignIn.grant` for cook0, the same Sina account that was just bound. The login screen finishes asynchronously, so I wait on `login::isFinishing` before asserting that `UserInfo` holds 1001. That shows a bound social account signs in the user it is bound to, not a new account. I run this before the unbinding loop, while the Sina binding still exists.

Unbinding has an edge case. The seed binding belongs to another user and must survive. So after the loop I wait until `server.socialBindings()` is down to exactly one, not zero. That pins down that each switch-off deletes only this user's binding on that channel, and the count only works if the server really removes records on unbind. The part that follows, which clears the in-memory sign-ins as after a restart and reads the stored ones again, stays as it is.

The renamed test, `switchesBindTheUserThroughTheSignInAndUnbindAfterAsking`, should pin down four things. Every reported binding names the logged-in user. A bound account signs that same user back in after logout. Unbinding leaves only the foreign seed binding. The switches still flip on and off as before.